Tests that play sounds have to set the media player shadow's info provider themselves. Robolectric resets that shadow for each test, and the shared game start sets the provider only on the first start. Every test that reaches the game should get the player set as Play sets it, with no per-test line.

In the shared start helper, Started.game() sets ShadowMediaPlayer's media info provider only inside the `if (!started)` block, so it runs once per JVM. Robolectric resets the shadow between tests, so later tests lose the provider. That is why BadgeTest, ForeignLandTabsTest and HeroLevelUpTest each repeat the same setMediaInfoProvider call, returning MediaInfo(100, 0), right after Steps.game(). Any new test that forgets the call probably breaks when sounds play.

The fix is to move the call out of the `!started` guard so that game() sets it on every call, before the login loop. I then delete the per-test copies and their ShadowMediaPlayer imports. Setting the provider twice is harmless, so I don't need to track anything per test. I could keep the copies, but they are exactly the duplication this removes. A check should confirm that a second test in the same run, one that starts a stage with sound, passes without its own provider line.